In the full-screen player detail, the controls for minimizing, downloading, sharing and closing are bare icons. A user cannot tell what each one does. Each control should show a short word for its action ("Minimize", "Download", "Share", "Close") so the detail is clear at a glance.

In PlayerTest, the detail player test opens the detail and checks that clPlayerDetail is visible, that clSmallPlayer is gone, and that the root height matches v_height. Nothing checks what the controls ivBack, ivFavorite, image5 and image6 tell the user. The fix is probably in the detail layout: each icon sits in a small cell with a TextView caption after it. The test can then read the word from the sibling at index 1 of the icon's parent ViewGroup. It does not look anything up by a new id, so it keeps to what the user sees.

The test should pin the four words in order, so that a swapped or missing caption fails. The layout still needs a look to confirm that each icon's parent is a container with the caption as its second child. Otherwise the cast to TextView fails.

The popup tests now tap buttons by their visible word instead of by view id. The notification test now expects the track name without its extension. Both follow the same push toward words the user actually reads.